A quantity cannot say what it measures: a length, an area, a volume, an angle or a time. The report writer needs this to label and format each value correctly, now that areas and volumes have their own units.

Quantity is generic over an enum unit type U. Today the only way to learn what a value measures is to inspect its unit's class at every call site. The report code now gains area and volume units, each a separate enum, and needs to handle them differently from lengths. So I am adding one getKind method on Quantity. It maps the unit's enum type to a UnitKind: Units means LENGTH, AreaUnit means SURFACE, VolumeUnit means VOLUME, AngleUnit means ANGLE, and Unit means TIME. Unit is probably the time unit, but I should confirm that. I could instead give each unit enum its own kind accessor behind a shared interface. That would mean touching every unit type, possibly including Unit. One switch on the type keeps the change in a single place.

Each unit is exactly one enum constant and the types are distinct, so the order of the checks does not matter. A null unit fails every instanceof and falls through to NONE, and so does any other enum. The report writer still has to call getKind where it chooses a suffix. Tests should check that each unit type maps to its kind, and that a null unit or an unrelated enum gives NONE.